Looking up the highest and lowest announcement id among announcements meant for all users fails. The query passes a user id as a bind argument even though its condition has no placeholder for it. Both lookups should work and return the right ids.

Both lookups, the one that fills `maxId` and the one that fills `minId`, build the selection as "isalluser=1" with no `?` placeholder. They still pass `args` holding `String.valueOf(userId)` into `db.query` on "Announcements". SQLite refuses to bind an argument to a statement that has no parameters. So these calls probably throw instead of returning a cursor, and callers never get a usable max or min id.

I could add a user-id condition to the selection so the argument has a place to go. But these queries are about announcements flagged for all users, and filtering by user would change their meaning. I'll pass no bind arguments instead and keep the `args` variable as null, so the rest of each method stays the same. `userId` then goes unused in these two queries, which is fine. A test should insert a few rows with isalluser=1, plus some without it, and check that both lookups return the correct ids with no exception. It should also check that an empty table still gives the starting value of 0.